In the profile, the address/city screen does not show a location derived from the device's actual position. Users open it and either see nothing useful or a fixed value. It should show the city nearest the device's network position. When the position can't be obtained, it should show "获取位置信息失败" and the stored area should stay empty. The detected city should be saved as the user's area only when no area is stored yet, so that moving elsewhere later does not overwrite a city already saved. This matters because the area appears on the account screen.

The profile detail activity has a row, ll_user_address, that opens the city screen with a tv_location text view. The account screen shows the stored area in tv_account_addr, which reads from preferences. What I need is for the city screen to ask the LocationManager for the last known network location and map those coordinates to the nearest city name. For that I want a local table of city coordinates and a nearest-neighbour lookup, not a geocoder. Geocoder depends on a backend that is often missing on the devices this app targets, and it would also be awkward to control in Robolectric. The lookup probably runs off the main thread, so the test has to poll with await instead of checking right away.

There are three edge cases. First, with no last known location, the screen must show "获取位置信息失败" and must not write anything, so tv_account_addr stays "" after going back. Second, the first successful lookup saves the city as the area, but only when the stored area is empty. Third, a later lookup from a different position shows the new city but leaves the saved area alone. The code also has to handle missing location permissions, probably with a runtime check for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The manifest needs a look to confirm those permissions are declared.

The test grants both permissions through the Robolectric application shadow and signs in with FromStart.PASSWORD. It then opens the row before any location is set and asserts the failure text and the empty account address. Next it sets a network location near Changchun (43.8171, 125.3235) using ShadowLocationManager.setLastKnownLocation and expects "长春" both on screen and in preferences().getArea(). Finally it moves to Hangzhou (30.2741, 120.1551) and expects "杭州" on screen while the stored area is still "长春". That pins down both the nearest-city mapping and the rule that only an empty area gets saved.